The feedback details screen no longer lines up with its layout and the shared retry component. Both were reworked: the layout's bound variable has a new name, and the retry view's entry point changed. The screen should inflate its layout again, bind its presenter, and offer network-error retry as it did before, so feedback details keep loading.

Right now `onCreate` builds the binding with `FeedbackDetailBinding.inflate`. It hands the presenter over through `setViewModel` and configures the retry view through `setup`, passing the generic network error string and a callback that reloads with the id read from the extras. The reworked layout probably exposes the presenter under a different variable name, so the generated setter is now `setFeedbackState`. The retry component probably offers `show` with the same message and callback arguments. I will inflate through `DataBindingUtil.inflate` against `R.layout.activity_feedback_details`, with no parent and without attaching, so the binding comes straight from that layout resource. I need to confirm that the resource still generates `FeedbackDetailBinding`, likely through a class name set in its data block, or the assignment won't type-check.

Other bindings move too. The send fragment switches from property assignment to calling `setViewModel` explicitly. I should check every other place that uses the retry view's old `setup` call. The no-extras path keeps its current behaviour. A test should check that the screen inflates, that the presenter is bound to the renamed variable, that the first load runs once, and that tapping retry reloads with the same id.